The constants and local variable that the about-us screen uses to rewrite paragraph tags have unclear names. There is a misspelled "LABLE" prefix with numbered suffixes, and the variable is called "str". Readers cannot tell which constant is the full-width-space form, which is the styled indent, and which is the bare tag. Rename them so the intent is obvious. Rendering must not change.

Right now the activity keeps three string constants, LABLE_P1, LABLE_P2 and LABLE_P3. The first is a paragraph tag followed by two ideographic spaces. The second is a paragraph tag with a text-indent style of 2em. The third is the bare paragraph tag. The description goes through replace for the first form and then replaceAll for the bare form, and the result is stored in a local called str before loadDataWithBaseURL gets it. The misspelled, numbered names force a reader to look up each value. That makes it harder to follow the existing comment about ordering. The comment says the full-width form has to be rewritten before the bare tag, or the spaces are left behind and the text is indented twice.

I'll name the constants after what they hold: TAG_P_SPACES, TAG_P_INDENT and TAG_P. The local becomes html. This is a pure rename. The call order, replace versus replaceAll, and the loadDataWithBaseURL arguments stay exactly as they are, so output is identical. These are private constants, so nothing outside the class needs updating. A check would confirm that a description with both tag forms still comes out with single styled indents.